The video holders name the like heart and its container after their implementation, not their purpose. In the vertical video holder, the ShineButton field is `shineButtonJava` and the LinearLayout found by `R.id.wrapper` is a generic `linearLayout`. Nothing in these names says they are the like button and the box that holds it. The full-screen holders use the same unclear names, though the Jz holder already calls its container `likeButtonBox`. Please give these fields names that describe their role, the same in every holder, so the like code reads clearly. The like behaviour must not change.

Right now the vertical holder keeps two fields for the like feature. `shineButtonJava` is a ShineButton that `shineLikeBtn()` creates lazily on the first bind. `linearLayout` is looked up by `R.id.wrapper` in the constructor. `shineLikeBtn()` styles the button: white colour, "#ff442b" fill, the `R.raw.heart` shape, random colour allowed, and 30 by 27 dp layout params. If the container is non-null, it then tries to add the button to it, inside a catch that swallows the exception from a second `addView`. The bind code uses the button in three ways. It sets the checked state from `getLike_status()`, it attaches the click listener, and the like handler calls `showAnim()` on it. The response handler in `getLikeVideoInfo` also sets it checked or unchecked.

The problem is only about names. `shineButtonJava` names the library class and a language, not the job the view does. `linearLayout` is worse: this holder inflates several LinearLayouts, and a reader has to trace it back to `R.id.wrapper` to learn that it is the box that receives the heart. FullScreenVideoHolder has the same pair of names. JzFullScreenVideoHolder already calls its container `likeButtonBox` but still calls its button `shineButtonJava`, so the three holders are not even consistent with each other.

I'll rename the button field to `likeButton` and the container to `likeButtonBox`. I'm reusing the name JzFullScreenVideoHolder already has, so all three holders end up with one vocabulary. I could instead name them after the view ids, say `wrapper`. That would just move the vagueness into the Java code, because "wrapper" describes layout structure, not purpose. Pulling the shared like-button setup into a helper is a bigger refactor. It would touch behaviour-bearing code in three holders, and that is not what this task asks for, so I'm keeping it to renames.

Because every use is a private field access inside one class, this holder needs nothing more than a mechanical rename of every reference. That covers the declaration, the `findViewById` assignment, the null check and construction in `shineLikeBtn()`, the styling calls, the `addView`, the `setChecked` calls in bind and in the response handler, `showAnim()`, and the `setOnClickListener`. The comment before `shineLikeBtn()` in bind mentions the field by name, so it has to follow the rename, or it will point at a name that no longer exists. I'll do the same renames in FullScreenVideoHolder. In JzFullScreenVideoHolder only the button needs renaming. I should still grep the project for `shineButtonJava` in case something like a layout-binding helper refers to it by name. Since the fields are private, that is probably unnecessary, but it is cheap to check.

No logic moves. The ordering constraint stays: `shineLikeBtn()` must run before `setChecked` and before the listener is attached, because the first bind is what creates the button. The swallow-on-second-`addView` pattern, the null-container early return, the "0" versus anything-else check on like status, and the local plus-or-minus-one on `handSize` all stay as they are. The `isLike` updates differ between holders, and I'm deliberately leaving them untouched.

For verification, the build compiling across all three holders is the main check, since any missed reference fails to compile. A behavioural test should pin down what the renamed fields still do. After bind, the container should hold exactly one like button, even after rebinding the same holder. A like status of "0" should leave it unchecked, and any other value should leave it checked. A response with status "0" should uncheck it and lower the shown count by one, and any other status should check it and raise the count by one.